The menu controller class has a lot of dead weight: locals that are computed and never read, a field and a static flag nothing uses, unused arrays in the constructor and static initializer, and a resource holder the constructor creates but nothing reads. The portal link still casts the stored midlet reference and imports the MIDlet type only for that cast. The clutter hides what the drawing code does and triggers compiler warnings. Please tidy the class so it holds only live state and code, with identical menu drawing, navigation and portal-link behaviour.

The class keeps several things that are never read. The constructor builds a three-element string array of dots and drops it, then stores a fresh `GameResources` in an instance field named `resources`. Everything that draws goes through static members such as `GameResources.uiImages`, `GameResources.awordImages` and `GameResources.maoImage`, and nothing reads the field. There is also a static `started` flag that nothing reads. The static initializer builds two `stepPattern` arrays that its own comment says are unused. Several drawing methods declare locals like `panelTop`, `panelLeft`, `barTop`, `barLeft`, `lineHeight`, `rowHeight`, `screenW` and an `imgIdx` set to zero, then pass literal numbers to the draw calls anyway.

These probably survive from an earlier layout where the literals were named. They read as if they mattered, but only some match the literals exactly. The `panelTop = 210` / `panelLeft = 25` pair is near the real values, yet the loops draw at x = 28 + j * 2. Leaving them invites someone to "fix" a draw call to use them and move pixels. I could swap the literals for the locals instead, but not all the values line up, so that would change rendering. Deleting the locals is the only choice that keeps output identical.

The one deletion with possible behaviour to check is `new GameResources()`. The static fields already force class initialization on first use, so loading does not depend on this call. What needs a look is the `GameResources` constructor: if it loads images or sets statics, GameMenu construction was quietly doing that work. Since the field is never read, I expect the constructor to be trivial or to repeat work done elsewhere, but I will confirm before relying on it. If it does real work, that work must be called explicitly somewhere, not kept as a side effect of an unused field.

For the portal link (case 3, which calls `platformRequest` with the channel URL), the cast to `MIDlet` is the only reason the `javax.microedition.midlet.MIDlet` import exists. Dropping the cast works only if `GameConfig.midlet` is declared as `MIDlet` or a subclass. That declaration lives outside this class, so I need to check it and tighten it if needed. Then I can call `platformRequest` directly and remove the import. The `ConnectionNotFoundException` catch and its `printStackTrace` stay as they are, and so does the URL.

Everything else in the constructor stays: `scrollOffset`, `canScrollUp`, `canScrollDown`, `stage`, `menuCol` and `menuRow` are still reset. The static initializer still sets `particleSize`, `styleGrow` and `styleShrink`. I will update the constructor's doc comment so it no longer mentions the resource holder or the unused array. Before dropping `started`, `resources` or any other field, I need to search the rest of the project for them. They are private, so only this class can reach `resources`, but a static that is not private could be referenced elsewhere.

Tests should pin down that nothing visible moved. Rendering the network prompt, the tile-grid panel and the award grid with the cursor at a few `menuCol`/`menuRow` positions should give the same draw calls and coordinates as now. A freshly built GameMenu should have the same reset scroll and stage values. Choosing the portal entry should still pass the same URL to `platformRequest` and still swallow `ConnectionNotFoundException` without crashing the menu. A clean compile with no unused-variable or unused-import warnings in this class confirms the cleanup is complete.